RecommendOnNoResultUtil still reads the logged-in user through the old AccountManager in the account package, while the rest of the app is moving to AccountManager2 in account2. I want this class moved over too, so that the current-user id and user object come from the same place everywhere, with no change in behaviour.

In the recommendation list building, each item's imuid is compared with AccountManager.getInstance().getUserIdValue(). A match marks that entry as not selectable and fixed, and clears needAddSelf. Afterwards getNowUser() supplies the user that is appended last, but only when that user is non-null and needAddSelf is still true. The only problem is the dependency: the class imports account.AccountManager, while other modules (ServiceAccountModule, QrCodeScanLogic, PageRouter, ShareUtils, ConferenceMember) are switching to account2.AccountManager2, which has the same getInstance, getUserIdValue and getNowUser calls.

I'll swap the import and both call sites directly, not add a wrapper. That matches how the other files are being done and keeps the logic unchanged. The null check on nowUser stays as it is. It's worth checking that getUserIdValue in AccountManager2 still returns a primitive long, so the == comparison with getImuid() keeps comparing values. A test should pin down two cases. When the list contains the self entry, it comes out fixed and unselectable and nothing is appended. When it doesn't, self is appended only while a user is logged in.